When the system recreates the door-lock app-password page, for example after a configuration change or process restore, the page forgets which lock and which existing password it is editing. If the user then submits a new password, the existing app password on the hub's door lock is not updated to it. After recreation, submitting should still update that one existing password, as it does on a freshly opened page.

Today DoorLockPasswordFragment keeps deviceKey, passwordText and passId only as fields set by its non-default constructor. On recreation the framework uses the no-arg constructor, so deviceKey ends up null and passId 0, and initData does nothing to restore them. The save then runs with a missing account and a zero id, so it probably does not target the existing password. I plan to put deviceKey and passId into a Bundle in that constructor via setArguments, because the fragment manager keeps arguments across recreation. I will read them back in initData when getArguments() is non-null. I prefer this to onSaveInstanceState because the values are known at construction, and it needs no extra save/restore hooks.

I still need to check in BaseFragment that initData runs before anything reads these fields. getInt returns 0 when the key is missing, which matches the old default. A Robolectric test should add the fragment with a real passId, recreate the activity, enter a new password and submit. It should then pin down that the list still holds a single entry with the same account and the new password.